The circular progress ring's show/hide width animation anchors the ring to the wrong edge. Whether the outer edge or the inner edge stays put while the stroke grows or shrinks currently depends on the platform's RTL and legacy-RTL flags, not on whether the indicator is actually showing or hiding. The track colour is also blended with a platform track colour rather than the indicator's own alpha. The ring should honour the spec's showBehavior while showing and hideBehavior while hiding, and the track should fade with the drawable's alpha, so that the animations look as configured on every layout direction.

In the radius adjustment, the drawer grows or shrinks `radius` by half of the removed stroke width. It grows when `platform.isRtl()` is paired with `showBehavior == 2` or `platform.isLegacyRtl()` is paired with `hideBehavior == 1`. It shrinks when RTL is paired with `showBehavior == 1` or legacy RTL with `hideBehavior == 2`. Those platform flags describe layout direction and have nothing to do with animation phase. On an LTR device the anchoring never applies, and on an RTL device it applies even when the ring is idle. `drawTrack` makes the same kind of mistake: it blends `indicatorColor` with `platform.trackColor` instead of an alpha value.

The drawer has no way to query the owning drawable, so I am giving it plain public fields: `showing`, `hiding`, and `trackAlpha`, which defaults to 255 so an unset drawer draws an opaque track. The indicator drawable sets them before each draw. That is the same pattern already used for `direction`, `radius` and `strokeWidth`. I prefer this to passing more parameters through `adjustCanvas`/`drawTrack`, because those signatures come from `BaseDrawable` and probably have other implementers. The conditions stay in the same order. If both flags were ever true, the show branch with `showBehavior == 2` would still win first. With neither flag set, the radius stays at the plain `(indicatorSize - trackThickness) / 2`.

The drawable classes that own this drawer still need updating. They have to assign `showing`/`hiding` from their running show/hide animators and pass their current alpha into `trackAlpha` before calling into the drawer. I also need to check whether `platform.trackColor` is still used anywhere. Tests should cover several cases. Showing with `showBehavior` 2 should increase the radius by `(1 - widthFraction) * trackThickness / 2`; the comment's example of stroke 4 at fraction 0.5 gives a change of 1. Hiding with `hideBehavior` 2 should decrease it. When neither flag is set, the radius should be unaffected regardless of RTL. The track colour should reflect `trackAlpha`.